When a logged-in user submits a movie review from the details screen, the server's answer to the rating request is handled by the wrong listener. The submit should end the way a rating submission should, so the review dialog and feedback behave correctly for that movie.

Today the listener checks that `downloadSettings.getAuth().getToken()` is not null. It then sends `remoteConfig.addRating(mediaItem2.getId(), round2, "movie")`, subscribed on `Schedulers.single()` and observed on the main thread. The result goes to a `StreamSourceListener` built from the activity, `dialog2` and `mediaItem2`. That name points at stream-source handling, not at the outcome of a rating call. My guess is that the rating response reaches code written for another flow, so the dialog and any message after submitting are probably wrong.

The fix I want is small. I hand the same three values to the observer meant for this result; the name `AdmobManager` is unclear, so I still need to confirm that it really dismisses the dialog and reports success or failure for a rating. I keep the request, the threading, the score and the logged-out branch that shows `review_require_login` as they are. A test should check two things. First, that a logged-in submit routes the response to that observer and closes `dialog2`. Second, that without a token no request is sent and only the login message appears.